The invite and share tests have become hard to read and maintain. Every test repeats the same handful of steps inline: registering a throwaway account, tapping an invite choice and taking the next activity, finding the list, reading a row's text, filling the fake address book, registering a catalogue app, reading the last started intent. Setup is scattered, and one scenario lives in its own test when it belongs with the other rule checks. I want the tests to say what they check in a few plain lines while covering exactly the same behaviour, with no scenario lost.

Right now each test in InviteShareTest builds its own setup inline. A test that needs contacts calls Robolectric.setupContentProvider, clears Contacts.rows and adds String arrays one by one. Opening a screen is always choice(invite, k).performClick() followed by AppDriver.next(). Reading a row means casting findViewById to TextView and calling getText().toString(). Registering spells out name + n % 100000, a matching e-mail and "secret1". The last started intent is fetched through shadowOf(AppDriver.app()).getNextStartedActivity() in several places. The cause of the bulk is simple: there are no small helpers for these steps, so each test restates them, and the real assertions get lost.

I will add a few private helpers that each name one step. open(invite, choice) clicks and returns the next activity. list(activity) returns the android.R.id.list ListView. text(row, id) reads a TextView. contacts(...) takes flat triples of id, name and e-mail, sets up the provider and adds the rows. newApp(title) registers a catalogue app and returns its package. register(who) derives the name and e-mail from n. started() returns the next started intent. startedName() builds on started(). I choose helpers over a base class or shared fixtures because every use stays in this file, and the call sites should still read as a user's actions. Clearing Contacts.rows moves into setUp, so each test starts with an empty address book and contacts() only appends. That matters in the rules test, which adds "Bad Mail" after "No Mail" and expects the list to show that one row with an address.

The tweetWithoutTwitter test is really one more rule about what happens when the account can't do something. Its registered account and invite screen match what emailInviteErrors already sets up. So I fold its steps onto the end of that test and rename it inviteRules. It checks the connect-Twitter hint, dismisses with the negative button, tries OK, sees the hint again, accepts, expects EditAccountActivity, and checks that server.tweets() did not grow. The facebookLogin helper only wrapped waitFinished(openFrom(login, R.id.buttonFacebook)), so I inline that and drop the extra name.

A few other spots simplify. In nextSlow, the anonymous Executor becomes queued::add. The try/finally around building the activity goes, and AppDriver.server() is simply called after the looper idles. shareButton no longer walks up parents from editSharetext. It takes the first child of android.R.id.content and returns that layout's last child, and a comment says this. The Contacts provider's stub methods lose @Override and qualify ContentValues fully, so the ContentValues import goes, along with the now-unused assertNotNull.

There are edge cases to watch. startedName() loses its null guard, so if nothing was started it throws rather than returning null. Every caller compares it against a name with assertEquals, so a missing intent still fails the test, just with a different error. newApp always uses "com.example.share" + n. shareRules used to register under "com.example.rule" + n. Since n comes from System.nanoTime() per test, the packages should not collide, and shareRules ignores the returned package anyway. contacts() reads its fields three at a time, so callers must pass whole triples.

No production code changes here. The check is that each test keeps its assertions: the same counts, texts, server mails, tweets and Facebook posts, and the same started activity names. The merged inviteRules has to carry every check from the removed Twitter test. The whole suite should still pass with its coverage intact.